The templates list fills its state under names that don't match the state the list screen reads. The loader sets a loading flag, a list of items and an error using field names and error values the list does not use. Its errors are INVALID_CLIENT and INTERNAL, while the screen picks its message by the error's position in the enum. The loader should produce the list state the screen reads. A 400 code should show "service not available". Any other code, or a result with neither a response nor a code, should show "no internet connection".

Today the templates loader in x0_2 first replaces the state with TemplatesState(isLoading = true). On a response it builds an ArrayList<Any> with, for each category, a TemplateHeader followed by a TemplateRow of TemplateItem entries, and stores it as items. On failure it sets error to INVALID_CLIENT for code 400 and INTERNAL for everything else. The collector that draws the list chooses the message by ordinal 0 or 1 and throws on any other value. So the screen only works while the loader's enum happens to line up by position with the screen's.

The templates names are now type aliases for editor2's list state and cells. TemplatesState is editor2.UiState and TemplatesError is editor2.ErrorType, so the loader has to use that state's names: loading, viewCells and errorType. The cell list becomes ArrayList<ScreenHolder>. I keep the same mapping, so 400 goes to SERVICE_NOT_AVAILABLE, and every other code or an empty result goes to NO_INTERNET. I could keep matching ordinals, or add INVALID_CLIENT and INTERNAL to the screen's enum, but that keeps the fragile coupling. The collector should instead match ErrorType constants by name and read errorType. I still need to check that Title and Category2 are ScreenHolder cells, or the typed list won't build.

Tests should cover four cases. Code 400 should give SERVICE_NOT_AVAILABLE and the service-not-available title with the message hidden. Another code such as 500 should give NO_INTERNET. A result with no response and no code should also give NO_INTERNET. The loading state should clear earlier cells and errors, and the cells should come out as header-then-row per category, in order.